The chat screen tests only ever open the host activity. None of them takes it down again, so we never check that ChatFragment copes with its host leaving the screen. A test should take the activity through pause, stop and destroy after a normal message flow and confirm it ends destroyed. The demo job should also report that the screen was closed.

Right now open() builds the FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so no test can drive the later lifecycle steps. The ChatJobs demo does the same. To close the screen I need the ActivityController<FragmentActivity>. I'll keep it in a field next to activity and take the activity from controller.get(). I could call activity.finish(), but that alone doesn't run pause, stop and destroy the way the controller does. The controller makes the teardown deterministic and runs the fragment's own teardown callbacks.

The teardown belongs at the end of the test that sends "mine" and checks its row, status 0 and room contents. That way it happens after real message traffic, when the fragment probably still has listeners or a service binding active. The test should pin down that controller.pause().stop().destroy() completes without throwing and that activity.isDestroyed() is true afterwards. In ChatJobs I'll make the same controller change, close the screen after the "chat_room" screenshot, and report the destroyed state through Launcher.show.